If a user starts a statement e-mail request on the Statement tab and leaves the screen before the backend answers, the late reply may reach a torn-down fragment. We want that case guarded by a regression test, so such a late answer can never crash the app.

In StatementFragment, tapping button_send_email with an e-mail address and a from/to date range sends the request in the background. The reply is then handled against the fragment's views. The existing test only covers the happy path and the missing-email message. Nothing checks what happens when the activity is already gone when the reply arrives. That is probably where a null view or detached fragment would blow up. The sibling tests for the SKU lookup, the settlement report and profile rates follow the same pattern, so I'm matching them here.

The test fills editText_email, picks the dates five days ago and one day ago, and holds pending tasks with AppFlow.holdTasks before the click. It then calls leave(), clears screen, and releases the held work with AppFlow.runHeld. It needs no assertions. Passing means no exception escapes. Any fragment-side guard this exposes still needs a look.